The request classes no longer build against the current base serialization library: they still call a write-preparation helper and reference codec singletons by names the library no longer uses. Every request type needs to compile again and serialize exactly as before, so clients keep working.

TLGetCurrentAuthorization's responseCodec points at TLAuthorization.BoxedCodec.instance, and its serializer computes personalSize and passes it to beginWrite. The base library now probably exposes that step as ensureCapacity, and TLAuthorization's boxed codec singleton as INSTANCE, so both references break. I rename them rather than add a beginWrite shim in the base class. A shim would keep two names for one operation. The singleton spelling is not uniform across types: TPLVoidz and TLAccount go from INSTANCE to instance. So I check each referenced codec class and match its actual field, not apply one blanket rename.

This request has no fields, so computeSize returns 0, and the capacity call still runs with 0, as before. Sibling requests such as TLGetActiveSessions and TLLogOut need the same edits. Those with int fields, like TLRegisterUser, TLSendCode and TLUnblock, also switch from writeInt32/encodedSize to Int32Codec's encode/size. A test should confirm the serialized bytes stay unchanged and that responseCodec resolves to TLAuthorization's boxed codec.